The Visa card transfers screen no longer builds against the current networking callback contract. The three request callbacks in the fragment still override the old error hook, which takes the library's structured error type, and that hook is no longer what the callbacks define. The screen needs to compile again and still clear its loading state whenever one of these requests fails.

Today each of the three anonymous callbacks in VisaCardsTransfersFragment overrides onErrorResponse(@Nullable ErrorResponse) and calls only checkLoading(). The ErrorResponse class is imported from com.dm.dmnetworking. The callback interface these requests use now delivers failures as a raw JSONObject through onErrorJsonResponse. The old overrides therefore no longer override anything, and the build breaks. The other files in this change probably update that interface or the view model methods that take it, so I still need to confirm the exact signature there. I will change each override to onErrorJsonResponse(JSONObject) and keep the body as checkLoading(), since none of these handlers reads the error payload.

On imports, I drop the ErrorResponse import and add org.json.JSONObject. I keep Nullable, because it is probably still used elsewhere in the fragment. The main risk is a failure path that no longer reaches checkLoading(), which would leave the spinner stuck. A test should force each of the three requests to fail and check that the loading indicator is hidden afterwards.